Modifier-materialization helpers are still reached through the `flow.ComposeUiKt` facade, including in the badge inset modifier. They should come from `androidx.compose.ui.ComposedModifierKt`, where they belong. Chaining a modifier should use the Modifier's own `then`, so UI code relies on the real Compose API.

Today `withInset` in `BadgeStyles` builds an `InsetFactory` from the given int and `Unit.INSTANCE`. It chains that factory onto the receiver through the static `ComposeUiKt.then(oVar, ...)`. Across the UI, node-building code calls `ComposeUiKt.materialize` or `ComposeUiKt.materializeModifier` before starting a layout node. These are all modifier concerns sitting in an unrelated `flow` helper. I am moving the materialize calls to `ComposedModifierKt` in `androidx.compose.ui` and swapping the import in every file that uses it. The call arguments stay the same, so behaviour should not change.

For `withInset`, `then` is a member of `Modifier` itself, so `oVar.then(...)` is the natural form rather than looking for a static counterpart in the new class. The null check on the receiver stays. I still need to check any other callers of `ComposeUiKt.then` and confirm nothing else relies on the `flow.ComposeUiKt` facade. A test should confirm that `withInset` returns the receiver chained with an inset element that carries the given value.